Some local variable names in SdConfigStore say the wrong thing. In parseConfigText the split pieces are called as if they were user info, clearPrefs names the mounted-card check as if it decided clearing, and the stream length is an unclear "ncode". I want names that say what each value actually holds, so the file is easier to read and review. Behaviour should not change.

In parseConfigText the text is split on "|" and each piece is checked for an "=" after its first character, then split on "=". The array is called mapInfo and each element uinfo, but these are just key=value pairs, so I'll call them pairs and pair. In clearPrefs, clearSd holds the result of isSdCardMounted(), but the name reads like a decision to clear the card. hasCard says what it is, and the guard still needs both it and BindManager's isBindRequested(). In the file-reading block, ncode holds fis.available() and sizes the buffer as that value plus one, so available is the honest name.

These are local renames only. No signature, string, condition or control flow changes, and nothing outside the methods refers to these locals, so no other file is affected. Each renamed local must be replaced at every use inside its method. A leftover use of an old name would fail to compile, which makes that easy to catch. I'm not touching the existing quirks, such as the buffer size and building the String from the whole buffer. Mixing fixes into a rename would blur the review. A quick parse test on something like "a=1|b=2" should still return the same map as before.